When I recharge coins through WeChat Pay, the coins I paid for never appear, even after WeChat reports success. Alipay recharges update the balance correctly. A successful WeChat recharge should show the new coin balance, the same way Alipay does.

Right now, when a payment succeeds, the onSuccess callback parses the create-order response as PayResult to get orderNo. Then it calls getPayResult, which reloads the balance. That only works for Alipay. For WeChat the order's pay_result is an object, and PayResult declares it as a String, so Gson cannot read the order that way. Probably the parse throws inside the callback, or never yields an orderNo. Either way loadBalance never runs and the coin count stays stale.

The fix is to pick the model by channel type. For "aliPay" I keep PayResult. For anything else I read the order as WechatPayParam, which already has the object-shaped field and an orderNo. I'll do this parse once, before building the callback, so the callback only passes the number through. I won't change PayResult's field type, because the Alipay path still needs it as a String.

The wallet test should extend the recharge flow. It installs WeChat, picks it as the channel, confirms, and checks that WeChat is launched. Then WeChat answers success, the server marks the order paid, and the test expects the balance to read 65. For this the test helpers installWeChat and weChatAnswers move to top level so WalletTest can use them.